The bedside response envelope has no test coverage. Bedside services wrap their payload in a JSON object whose "Response" member holds the actual result. The object may also carry other members, such as a stack trace or unrelated extras, and sometimes an "ErrorMessage". We need a test that pins the contract down. A well-formed envelope must yield the unwrapped result and ignore unrelated members. A present error message must fail the call as a web-server error that carries the server's text, even when a "Response" member is also present.

The transport test class already exercises response parsing, for example by checking that bad input surfaces as WebServiceExceptionType.ResponseParsingError. Nothing there covers ResponseFormat.JSONWrappedBedside. A parser for that format comes from WebServiceFormats.createResponseParser, and its unwrapping rules are easy to regress quietly. Those rules are: take the "Response" member, tolerate noise such as "StackTrace":null and unknown arrays, and let "ErrorMessage" take precedence. I still need to look at the parser to confirm it behaves this way, but that contract is what the test should assert.

I want to drive the ResponseParser directly instead of going through the embedded HttpServer. That keeps the test focused on envelope handling and keeps HTTP status codes and headers out of it. The parse call takes an InputStream and a second argument, and passing null there seems sufficient for this format. I'll add a small stream(String) helper that wraps UTF-8 bytes in a ByteArrayInputStream. I'll also import ResponseParser and fail.

The test has two cases. In the first, the envelope holds a null StackTrace, a Response object with Value "x", and an extra array. It should return a Reply whose Value is "x", which proves that unknown members are ignored. In the second, the envelope has both a valid Response and "ErrorMessage":"No access". That must throw a WebServiceException of type WebServerError with the message exactly "WebServerError: No access". I'll assert the full message so that a change to the formatting shows up, and I'll use fail() after the call so that a silent success can't pass. Putting the Response alongside the error is deliberate: it pins down that the error wins even when a usable payload exists. No production code changes.